The teacher home tests contain two tests that set up almost the same state: one checks that a load more appends the next page of lessons and series, and the other checks that a load more that fails with no network ends its spinner and the next try asks for the same page. Each one builds a teacher, sixteen classrooms and sixteen series, and waits for page one. The suite should cover both behaviours in a single test so that it runs faster and has less duplication, with no loss of coverage. The first test also settles its load more with a fixed wait, and that should go.

Right now loadMoreAppendsTheNextPage starts the main activity and keeps the result in a variable it never uses. It triggers loadMore on the lessons list and on the series list, passing each fragment's springview, then waits a fixed 3000 ms and calls settle before it asserts. failedLoadMoreIsAskedAgain builds the same fixture under a different teacher name. It points the wclassroom.server property at an address where nothing listens and calls loadMoreBoth. It then restores the property in a finally block, calls loadMoreBoth a second time, and makes exactly the same assertions: sixteen items in each list, with "课1" and "系列1" at position 15.

The failing test's final state already proves what the append test proves, because the successful second load more has to append page two. So I am folding the failure step into loadMoreAppendsTheNextPage and deleting failedLoadMoreIsAskedAgain. I could keep both and only drop the fixed wait, but then two tests would still build the same fixture. The merged test also asserts something stronger. If the failed attempt advanced the page counter, or left the spinner stuck so the second attempt was refused, the counts or the item at index 15 would come out wrong. The merged version uses loadMoreBoth and not the two direct loadMore calls with later(3000) and settle. That drops the fixed delay, on the assumption that loadMoreBoth waits for each refresh to finish; I should confirm that in HomeTestBase.

The unused MainActivity local goes away, and so does any import that only it needed, if one exists. The try/finally around the server property has to stay. Without it, a failure inside the broken-network step would leave later tests talking to a dead address. The Javadoc on the merged test should describe both behaviours it now checks.